The visibility tracker calls string and logging helpers through opaque one-letter names such as `StringUtils.i`, `StringUtils.r` and `Timber.a`. A reader cannot tell what these check or at what level they log, so the duplicate-tracking and visibility-marking logic is hard to review. The same names appear in other trackers, jobs and the submission handler. The calls should use the helpers' readable names, and tracking behaviour should stay exactly as it is today.

In this class, `shouldTrack` compares the incoming id against entries near the end of `trackedIds` using `StringUtils.i`. `track` decides whether to reuse the `TrackingInfo` for a root view with that same helper. The visibility callback marks a feed visible in the visible cache manager only when `StringUtils.r` passes on the event's location. The dead-root-view branch logs through `Timber.a`. None of these names says what it does. From how each is used, `i` is probably a null-safe `equals`, `r` a "not blank" check and `Timber.a` a debug log.

I'm mapping each call to the clearly named helper: `StringUtils.equals`, `StringUtils.isNoneBlank` and `Timber.d`. I'm using the same mapping as the sibling edits in `ViewVisibilityTracker`, the notification and assistant jobs, and `BaseSubmissionHandler`, so the codebase reads consistently. `isNoneBlank` takes varargs; with a single argument it behaves like `isNotBlank`, and I keep it to match the other call sites. `StringUtils.equals` treats two nulls as equal and a null against a non-null as unequal, so a null `mFeedId` or feed id keeps its current handling. The index arithmetic in `shouldTrack` and the `viewsById` fallback are untouched. This is purely a readability change.

A test should pin down three things. `shouldTrack` returns true for an id missing from `viewsById` and false when the id is in `viewsById` and matches one of the three compared recent entries. `track` reuses the existing info for the same feed id but replaces it for a different id. `markVisible` is called only when the location is non-blank, and is skipped for null, empty and whitespace-only locations.